The area/device fragment has three stale-state bugs. First, a JSON alarm message that has no "id" field keeps the device id from the previous alarm, so the alarm is tied to the wrong device. Second, after a device is renamed, the list is rebuilt off the UI thread and can race with the adapter. Third, when the room list finishes loading after the selected room was deleted, the selected index can point past the end of the list. The screen should always reflect the current alarm, the current names and a valid room.

In the alarm handler's JSON branch, fields are read only when "id" is present, but m_strAlarmDevId is never cleared beforehand. A message without "id" therefore keeps whatever device id the last alarm set. I will reset it to null at the start of that branch, before the try, so a missing id means no device. The sibling St fragment gets the same reset, which keeps the two consistent.

The alias change runs inside an async task. On success, doInBackground updates the local records through DeviceUtil.updateDevAlias and then calls initData(). That rebuilds the tree and the lists the adapter reads, all on a background thread, while onPostExecute calls updateList() afterwards. I will move initData() into onPostExecute, just before updateList(), so the data and the views change together on the UI thread. The record update stays in the background, and the comment is reworded to match.

When the last room of the list arrives, the code refreshes the device count and the adapter using m_s32SelectArea. If rooms were removed, that index can now be greater than or equal to m_listAreaInfo.size(). I will fall back to index 0 at that point, before SelectSpaceDevNum() runs. The guard is only reached when the list is non-empty, so 0 is always valid there. A test should send a JSON alarm with no id after one that had an id and expect a null device. Another should shrink the room list below the selected index and expect selection 0 with no index error.